The after-sale test class has comments that refer to scenarios by internal codes such as "O6 to O13", "O9" and "O13". These labels mean nothing to someone reading the test without the list they came from. The wanted outcome is that the class doc and the step comments describe what each part checks in plain words, with no opaque codes.

At present the KDoc on AfterSaleTest opens with "O6 to O13:" before listing what it covers: the after-sale centre, applying, detail and return express, product documents and reviews. Inside the tests, step comments begin with "O9:" before the modify-express step and "O13:" before the step where the waiting list keeps the other item and "一键评价" rates the rest. The descriptive text after each code already says what the step does, so the prefix adds nothing a reader can use. It also goes stale if the numbering changes.

The simplest fix is to drop the codes and keep the wording: "change it" and "the list keeps the other item; rate all reviews it". I considered rewriting the comments more fully, but they already make sense next to the code that follows them. Other files probably carry the same kind of labels and should get the same cleanup so they stay consistent. Only comments change here, so test behaviour stays the same and no new test is needed. The existing Robolectric tests should pass as before.